The visitor temporary passcode screen's contract no longer fits how passcodes are made. They are now added to a lock through its box, using visitor and lock details. The screen cannot reach the presenter's operations through the contract, and it needs to learn the created user code, error text and the allowed date range.

Right now the presenter interface in this contract is empty, so the screen can only drive the presenter through the concrete class. The view exposes showTime, showErrorMessage with a resource id, and showProgress/dismissProgress. The concrete generatePasscode takes a serial, separate dates, a passcode type and an encryption password and version. It sends the encryption key before creating the passcode, unless the version is -1. That flow is being replaced: the passcode is added through the box, using a box serial, a random value, times, the lock id and serial, and a temporary password id. So I will declare generatePasscode with that signature on the presenter interface, along with loadVisitorInfo and destroy. destroy probably releases the presenter's subscriptions.

The view needs matching callbacks. These are showLoading and hideLoading, onPasscodeCreated carrying the int user code, showError with a message string, and setDateRange for the min and max dates. Whatever implements the view has to drop the old methods and implement these. One edge case: when the box serial is not in the store, generatePasscode returns without even showing loading, so the screen must not wait on a callback. Tests should pin down three things. An unknown box produces no view calls. Success delivers the user code and clears the loading state. Failure shows an error and also clears loading.